The widget manager's "not installed" page always lists the 天气通 weather plugin, even when it is already installed. The plugin download also always saves to a hard-coded /sdcard path. That path does not exist on every device, so the download can fail. The page should only offer the plugin when it is missing, and the download should go to the device's real external storage.

Right now getOtherWidget unconditionally adds an OtherItem for "sina.mobile.tianqitong.simple" to otherWidget. The class already has an isHaveOther check sitting next to it, but nothing consults it there. So after the plugin is installed, the "not installed" list still offers it for download. I'll guard the add with !isHaveOther(). I probably need to confirm that isHaveOther is really a check for that package's presence and nothing broader. I'm reusing the existing helper rather than querying the package manager inline.

The Downloader target is the literal "/sdcard/download/tqt_" + id + ".apk". On devices, and under Robolectric's ShadowEnvironment, the external storage root can live somewhere else. Building the path from Environment.getExternalStorageDirectory() plus "/download/..." fixes that without changing the file name. Any install intent that reads the path back should still be checked for the same hard-coded prefix. A test should pin down both behaviours: with the plugin absent, the third page lists it and the download writes the apk under the external storage directory. With the plugin installed, that list leaves it out.